On the recurring deposit screen, tapping CALCULATE with deposit, rate or term text that is not a number crashes the app. Non-empty but non-numeric input should be treated like empty input, so no calculation runs and the screen stays usable.

Right now calculateRD only checks that depositInput, rateInput and termInput each have a length greater than zero. After that it calls Double.parseDouble on the text. Any non-empty string that isn't a valid double gets through that guard. Examples are a lone ".", a "-", or text pasted in. parseDouble then throws NumberFormatException, and since nothing catches it the activity crashes. Depending on how the EditTexts are set up, the keyboard may allow those characters.

I'll add a small private static helper that tries parseDouble and returns false when it gets a NumberFormatException. Then I'll AND three calls to it onto the existing condition, so whatever the invalid-input path does today also covers garbage text. I prefer this to wrapping the whole calculation in try/catch because it keeps the validation in one place and leaves the calculation itself untouched. One thing to note is that parseDouble accepts "NaN", "Infinity" and leading or trailing whitespace, so those still pass this check. Tests should check that ".", "-" and "abc" in each field cause no crash and no result, and that valid numbers give the same output as before.